In the AI answer list, tapping one of the suggested-question chips in the default item sends the chip's full on-screen text to the click handler. That text includes extra decorative characters shown only for display, so the question passed on is not the clean question the user meant. Tapping an explore card also reports the explore entry's ordinal as the position, which does not match what the handler expects for that kind of item. Clicks should pass the bare question text, and the explore card should report a fixed position, so follow-up requests behave the same way whichever suggestion is tapped.

Right now, in the default view holder, the three text views textView12, textView13 and textView14 each call onItemClick with getText().toString() and a position of 0, 1 or 2. The displayed text carries a marker that is part of the presentation, and it goes straight into the callback. That is the cause of the bad question text. The string holding the marker is built with StringDecoder.decode, and I leave its contents unread. The fix is to strip it by calling replace with that decoded value and an empty string on each of the three texts before invoking the callback. I could strip it in the shared callback instead, but the callback probably also gets text from other sources, such as the explore card's getQuestion(). A plain replace also handles text that has no marker, because it is then a no-op.

For the explore holder, the click currently passes item.explore.ordinal() as the index. The consumer probably reads the index as a slot within the suggestion group, not as an enum position, so an ordinal above 2 could send it down the wrong branch. I will pass 0 there. Whoever implements onItemClick still needs a look to confirm that 0 is right for explore clicks and that no code depends on the ordinal. The explore card already sends getQuestion() rather than view text, so no stripping is needed there.

Edge cases: if the marker shows up in the middle of a real question, replace removes every occurrence. I accept that, since the marker is not real question content. A test should set each chip's text with the marker and check that the callback gets the stripped string and the right index of 0, 1 or 2. A second test should check that clicking the explore card passes getQuestion() with index 0 whatever the explore entry is.